The shopping-list fragment casts the result of requireActivity() to Activity and to SavedStateRegistryOwner before handing it to the Pro navigator and the view-model factories. These casts are redundant, trigger compiler/lint warnings about useless casts, and add noise and imports for no reason. The fragment should pass the activity directly, with no change in behaviour.

In UserIngredientsFragment, proNavigator is built lazily with ProNavigator(parentFragmentManager, requireActivity() as Activity). In onViewCreated, BottomNavVMFactory and UserIngredientsSavedStateViewModelFactory receive requireActivity() as SavedStateRegistryOwner. requireActivity() returns a FragmentActivity, which already is an Activity and, through ComponentActivity, already implements SavedStateRegistryOwner. So every one of these casts is an upcast the compiler can do by itself. They cannot fail at runtime and only produce "no cast needed" warnings. Dropping them and passing requireActivity() directly keeps the same objects flowing into the same constructors. That also leaves the android.app.Activity and androidx.savedstate.SavedStateRegistryOwner imports unused, so they go too.

I'm leaving the nullable cast to BaseSmartLockActivity? on the analytics line alone. That one is a real downcast to a specific subclass, so it isn't redundant in the same way, and touching it is out of scope. No other files need edits, because the parameter types of ProNavigator and the two factories are unchanged and still accept a FragmentActivity. No new test is warranted since behaviour is identical. It's enough that the module compiles without the warnings and that the existing shopping-list screen tests still pass.